The colour filter builder that combines brightness, contrast, saturation and hue is more involved than it needs to be. It builds and concatenates a separate matrix for each level, keeps zero-checks on every one of them, and carries its own saturation matrix even though the platform's colour matrix already supports saturation. I'd like the builder reduced to the smallest form that still yields the same filter for every input, including an exact identity when all four levels are 0. The goal is less code to maintain and fewer matrix multiplications per call.

Today adjustColor starts from an identity ColorMatrix and post-concatenates up to four matrices, skipping any level that is 0. Contrast scales each channel by 1 + contrast/100 with an offset of 127.5 × (1 − scale). Brightness is a second matrix that only adds an offset. Saturation comes from a private saturationMatrix helper that blends each channel with a luminance weighted by LUM_R, LUM_G and LUM_B. Hue comes from hueMatrix. The zero-skipping exists so the all-zero case stays an exact identity.

Contrast followed by brightness is still one affine map per channel: scale·x + 127.5(1 − scale) + brightness. So I can build a single matrix with that scale and a combined offset and drop a whole concatenation. When contrast is 0 the scale is exactly 1 and the contrast part of the offset is exactly 0, so no check is needed there. For saturation, ColorMatrix.setSaturation already builds the same luminance blend. At a saturation of 1 its off-diagonal terms are multiplied by zero, so it gives an exact identity as well and that check can go too. That lets me delete saturationMatrix entirely rather than keep a second copy of framework behaviour. Its output only matches the old helper if the framework's luminance weights equal LUM_R, LUM_G and LUM_B. LUM_G at 0.715 and LUM_B at 0.072 look like the usual values, and I still need to confirm LUM_R.

Hue keeps its zero check because its trig terms at 0 degrees may not come out exact in float. The LUM constants probably stay for hueMatrix, and I should check that they are still used. The javadoc should describe the new grouping: contrast and brightness together, then saturation, then hue. With the helper gone I also drop the private constructor, though I should check that nothing relies on the class being non-instantiable.

A test should pin down that all four levels at 0 give an exact identity matrix. It should check that contrast and brightness together produce the expected scale and offset on the diagonal and the offset column, and that chosen contrast and brightness values give the same result as applying the two steps one after the other. It should also check that a non-zero saturation matches the luminance blend the old helper produced, within a small tolerance.